The masked draw paths in the tile map renderer still describe index writing as "grouped" versus plain and branch on a group-list setting. What that branch really decides is the byte order of the 16-bit chunk indices written into the batch buffer. The naming hides this and no longer matches how the buffer and render context describe themselves. The renderer should state plainly that it writes each unsigned 16-bit index little-endian or big-endian, according to the context's byte-order setting. Every masked variant must keep its current behaviour, including the index count passed to drawing.

In drawMasked and its four siblings (drawMaskedBlend, drawMaskedFade, drawMaskedTint and drawMaskedGlow), the inner loop runs once a cell passes the mask and has a non-null chunkIds array. It checks renderContext.useGroupList. If that is set, each id goes through buf.writeIndexGrouped; if not, it goes through buf.writeIndex. In both cases the id is masked with & 0xffff and visibleCount is incremented once per id. The only difference between the five methods is the second integer passed to each write call, and the doc comments on the siblings say exactly that.

The trouble is the vocabulary. The branch is really a byte-order choice between little-endian and big-endian shorts, but "grouped" suggests some batching or grouping that does not happen. The buffer and render context probably already describe themselves in byte-order terms: littleEndian on the context, writeShortLE and writeShortBE on the buffer. If so, this file is the one still using the old wording. I still need to confirm those members exist with matching signatures, and that they take the same trailing int argument, before I touch anything here.

I'll rename the call sites directly rather than keep the old methods as delegating aliases. Aliases would leave two names for one operation and keep the misleading one alive in the place a reader looks first. I also considered folding the five nearly identical loops into one helper, since the code plainly invites it. But each variant passes its own distinct second argument to both writes. Merging them would mean threading two more parameters through, which is a bigger change than this needs. I'll keep it a pure rename and leave every second argument exactly as it is, for example -271209758 and -17700357 in drawMasked, or 531442867 and -1046337741 in drawMaskedBlend. The doc comments on the four siblings name the write methods, so they get the new names too, otherwise they go stale immediately.

The edge cases are about keeping behaviour identical rather than adding any. The & 0xffff must stay in front of every write so that ids from 32768 to 65535 still go out as unsigned values, not negatives sign-extended into an int. The null check on chunkIds still skips a cell without adding anything to the batch. visibleCount must still count indices written, not cells, because that total goes to drawBatch. The true branch of the condition has to map to the little-endian write, just as it previously mapped to writeIndexGrouped. If the context's flag had the opposite meaning, every batch would be byte-swapped, and that is the mistake most worth guarding against.

Nothing else in this file should need to change beyond the five call-site pairs and the four comments. Any other code still reading useGroupList or calling the old write methods would need checking, though the rest of the project is probably already on the new names.

A test should build a small map with a chunk whose ids include a value at or above 32768. It should then run each masked variant with the byte-order flag set and unset, and assert the exact bytes in the buffer: low byte first for little-endian, high byte first for big-endian. It should also assert that the count reaching drawBatch equals the number of ids written, and that null chunks and cells outside the mask add nothing.